ContentCenterVideoActivity still passes bare integer resource IDs in two places: the exit animation when opening search from the inbuilt search button, and the lookup of each page's header view. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. They should refer to the named resources instead, with no change in behaviour.

In ContentCenterVideoActivity the search-button branch calls overridePendingTransition with R.anim.book_zoom_enter_push and the literal 2130772001. When a page is inflated, the header is fetched with findViewById(2131297158). Elsewhere in the project the same literal 2130772001 is being replaced by R.anim.hold, so I use that here too. For the header, the matching id is R.id.video_page_header. I should confirm that name exists in the page layout and that it is the view the literal resolved to, because the code makes the header visible right away. A wrong id would return null and crash there.

Nothing else changes in behaviour. The import block is touched only to move the blank line after com.gartetor.R, in line with the other files in this sweep. To test, open the inbuilt search and check the hold transition plays. Then inflate a page and check the header is found and visible, with no NullPointerException.